The query-options type in the OData layer has an opaque name, a7_2. It shows up all over the code: service method signatures, the provider interface, deferred calls, view models and fragments, often as a7_2.q for the default options. Anyone reading a call such as a PATCH or REPLACE update cannot tell what that argument is without opening the class. I want the type called QueryOptions everywhere it is referenced, with no change in behaviour, so that call sites and signatures say plainly what they pass.

Today the service base class u1_2 takes or supplies an a7_2 in almost every entry point. d and i pass the shared a7_2.q to a. j forwards caller-given options both into a DeferredInvocation and to a. The synchronous e, c and h swap a null argument for a7_2.q, and g builds its default from a7_2.q. The logic is fine. The trouble is readability: a7_2 says nothing, so the options argument at each call looks like noise.

Java has no type alias, so the only clean fix is to rename the class itself to QueryOptions and update every reference. A thin subclass or wrapper with a readable name would look easier, but it would split the type. The static default q and the mutable fields callers set, such as j for the update mode in PanCardDetailsViewModel, live on the one class. A second type would leave signatures mixing both names and would risk instances that are not the shared default. A straight rename keeps one type, one default instance and identical behaviour.

One odd spot is g, which declares its local as b7_2 but assigns it from the default. I'm leaving that declared type as it is. The assignment probably compiles because the renamed class is a subtype of b7_2, but I still need to confirm that relationship before relying on it. The null-defaulting in e, c and h stays exactly as it is. Only the name of the fallback changes, so null headers still become HttpHeaders.EMPTY and null options still become the shared default.

Beyond this class, the rename reaches the v1_2 interface methods a, d, e and f, along with MetadataOnlyProvider's overrides. It also covers DeferredInvocation's field and constructor, ODataService's submit, create and update helpers, ServiceEntitySets, PanCardDetailsViewModel's import and construction, and a fragment that uses the fully qualified com.sap.cloud.mobile.odata name. I also need to search the whole project for any remaining a7_2, including fully qualified uses and comments that mention it, such as the ones in ODataService.

Since behaviour must not change, the main check is that everything compiles with no leftover references. A test should pin that e, c and h given null options still receive the shared default q. It should also pin that j hands the very same options object to the deferred call and to a. Finally, the PanCardDetails update path should still send UpdateMode.REPLACE through the renamed type.